After picking a new sort order, the company documents tab reloads with a page argument of 0. The personnel tab reloads with 1. The company tab should reload its first page under the new order, the same as when it first opens. Otherwise a user re-sorting company documents may see a wrong or empty list.

When the sort result comes back, this handler looks at `fragment.adapter.getCurrentFragment()` and refreshes whichever tab is showing. For the company tab it calls `Act.getEnterpriseDocument(Act.getLastPathId(), "", "", 0, 10, sortType, 0, 4)`. The existing comment even notes that this page argument is 0 while the personnel request uses 1. The paging is probably 1-based, so 0 asks for a page that doesn't exist, and the re-sorted company list comes back wrong. I'll pass 1 and drop the comment, since it only described the mismatch. I could add a shared first-page constant, but the other callers probably pass literals too, so a one-argument fix is smaller and touches nothing else. The department branch delegates to `getDepartmentDocumentByPost` and stays as it is.

A test should open documents as a company-wide user and wait for the company list. Then it goes through the menu to the sort screen, picks 按名称排序, and feeds the result back. It should assert that the company tab's list comes back complete in the new name order, with the folder still first.